The train booking home screen stores the departure city in a field named `formCity`. This is a misspelling of "fromCity". The field is read and written in several places: when the screen starts, when the user swaps the from and to cities, when the city picker is opened, and when the picked city comes back. The typo makes the code harder to read and search, and it does not match `toCity` or the `train_cityfrom` key. Please rename it so the intent is clear. Behaviour must stay exactly the same, including what is saved and shown.

In TrainHomeFragment, `formCity` holds the departure city. `initDatas` fills it from `mPresenter.initGoCityItem` and writes it to `bind.tvFrom`. The swap branch reloads it from `bind.tvFrom` and saves it under "train_cityfrom". The `R.id.view_from` click passes it as the "oldCity" extra with request code 88. The case-88 branch of `onActivityResult` sets it from the "train_city" extra, saves it and shows it. The name is only a typo. The field is package-private, so something else in the package could touch it, but probably nothing does. I'll search the project before renaming.

I'm doing a plain rename to `fromCity`, which pairs with `toCity`. Renaming it to match the preference key would make it longer for no gain. I'm not changing any string literal. "train_cityfrom", "train_cityto", "oldCity", "searchType", "train_city" and the request codes 88 and 89 all stay as they are. TrainCityActivity and the data manager depend on those values, and the comment on the picker launch already says the codes must match `onActivityResult`. Saved preferences keep their key, so a user's stored departure city still loads after an update.

This fits a wider pass of unclear local and parameter names in other classes, such as `remake` to `remark` and `size` to `pageNum`. None of those changes behaviour either. There is no edge case beyond making sure I catch every use. A missed one would break the build, not the app. For testing, a quick check is enough. Picking a departure city updates `tvFrom` and saves the same value under "train_cityfrom". The swap exchanges the two labels and saves both keys. The picker gets the current departure city as "oldCity".